The update path of Model.save and the hasMany cascade in the delete path both copy `this` into a local variable `m` and then call everything through that alias. It adds nothing, and a reader has to check that `m` is never reassigned. I'd like these methods to use `this` directly so the lifecycle steps read plainly. Update order, version handling and cascade behaviour must stay exactly the same.

In the update branch of save, the code assigns `Model m = this` and then calls everything through `m`: applyPreSaveAnnotation, the isVersionUnchanged check and incrementVersion, ModelDao.updateModel, the TypeRef handler via applyAnnotationHandler, and applyPostSaveAnnotation. The delete method does the same. It declares `m` just before collecting the HasMany relation fields, and reads `m.id` only when it builds the Condition for REMOVE-cascade relations. In both places `m` is never reassigned, so it is always identical to `this`. The alias is noise and makes a reader wonder whether something else is meant.

I'll replace each use of `m` with `this` and drop both declarations. I'll write `this.` explicitly rather than leaving the calls unqualified. That matches the surrounding `this.getClass()` call in the delete path and keeps it obvious which instance is being acted on. A larger tidy-up of the lifecycle is tempting, for example moving the PreUpdate handler so it runs before updateModel, or resetting isVersionUnchanged. But that would change behaviour, and the comments describe the current order and flag semantics, so I'm leaving both alone.

Nothing else should need to change. Nothing outside these methods can observe `m`. The edge cases to check are that the version still increments unless markVersionUnchanged was called, and that the cascade condition still uses this instance's id. Existing save/update and cascade-delete tests should pass unchanged. A regression test could check that an update increments the version, that a marked instance keeps its version, and that deleting a parent removes hasMany children with REMOVE cascade.